The market widgets do not look up their layouts, view IDs, strings and drawables through the project's generated R class. They go through the separate AppResources indirection instead. That layer duplicates what R already provides and hides references from lint and IDE tooling. It also means two resource-lookup conventions live side by side. The wanted outcome is that the error-message tile, along with the other market tiles, refers to its resources directly through R. It should inflate the same layout, find the same views and return the same tile-type string as it does today, with no visible change in behaviour.

ErrorMessageWidget currently reaches every resource through nested holders on AppResources. It inflates its layout with AppResources.LayoutIds.widget_error_message_layout and finds content_value1, content_value2, content_value3 and error_footer through AppResources.Ids. It also resolves its tile type from AppResources.StringIds.error_message. The logic around those lookups is simple. The first two values are always set. The footer is hidden with GONE when the third value, its text, or the text-as-string is null or empty; otherwise content_value3 gets the styled text. The only problem is the indirection: these holders probably just mirror R, so they add a layer without adding meaning.

I'll import com.fenratia.mobile.R and swap each reference for its R equivalent: R.layout, R.id and R.string. Then I'll drop the AppResources import. I'm keeping the resource names identical so the XML doesn't change. I'm doing a mechanical swap rather than a rewrite of initView or bindTile because the goal is purely to change how resources are referenced. The footer visibility and click-listener handling stay exactly as they are. The sibling widgets show the same migration, and some of them used other holders such as ViewIds and DrawableIds; those map onto R.id and R.drawable. I'll leave the unrelated com.appdynamics.eumagent.runtime.r import alone, since only the uppercase R is the generated class. The two names differ only in case, so I need to keep them straight.

What needs checking is that every name used actually exists in R under the category I'm using. An id that AppResources exposed as one kind but that R defines as another would fail to compile, so a build is the first check. A useful test inflates the widget and binds a tile with no third value to assert the footer is GONE. It should also bind one with footer text and confirm content_value3 receives it, and check that getTileType still returns the error_message string. Once nothing references AppResources, its removal can be considered.